The Sema2 automatic import has two reliability problems. First, if one directory scan fails with an exception, the periodic rescan that runs every two seconds stops for good, and files placed in the import folder are never picked up again until restart. Second, deciding whether the service may start crashes when the state machine has no current activity yet. The import should keep rescanning after a failed scan and should start cleanly when no activity is active.

The constructor schedules a fixed-delay task. Each run checks isRunning and, if set, calls directoryChanged(null) to read the whole import directory. With scheduleWithFixedDelay, a task that throws suppresses all later executions. So one bad file or I/O error during a scan quietly ends periodic scanning. I want to catch Exception around the directoryChanged call inside the lambda so the next run simply tries again. I'm not adding logging, because I'd have to check which logger this class uses, so for now the catch only carries a comment. isRunning is read on the scheduler thread and written by start/stop on other threads, so I'm making the field volatile so the scanner sees state changes.

canStartService casts currentActivityProperty().get() to Activity and calls getActivityType() on it. Early in startup, or between activities, that value is probably null, and the check then throws a NullPointerException instead of returning a boolean. The intent is only to block starting while a ParameterStart activity is current. So a null activity should count as "not ParameterStart" and allow the start, as long as the other conditions pass. I'm updating the comment to say this.

Tests should cover three things. First, when directoryChanged throws once, a later scheduled run still calls it. Second, canStartService returns true when the activity is null and every other condition holds. Third, it still returns false when the current activity type is ParameterStart.